The frost armor effect procedure builds its particle spawn coordinates with redundant "+ 0" terms that add nothing but make the expression harder to read. The same clutter appears in sibling armor procedures. The expressions should read plainly, and the particles must spawn and behave exactly as they do now.

In FrostArmorEffectProcedureProcedure, the loop runs (int) particleAmount times and spawns ParticleTypes.f_175821_ at x + 0 + a random value in [-1, 1] times particleRadius, and likewise for y and z. Just before the loop, particleRadius is set to 0, so every particle lands on (x, y, z) and differs only by its ±0.001 velocity. The "+ 0" is a no-op. Dropping it to get x + random * particleRadius keeps the evaluation order and the value the same, because multiplication already binds tighter than addition.

I'm choosing to keep the random term and the radius multiply rather than collapsing the expression to bare x, y, z. That way the loop still works if particleRadius later becomes nonzero. The Endrium, Spectrillium, VoidSteel, Galactrium and SpectralBurst procedures get the same cleanup, and in SpectralBurst the real y + 1 offset stays. No test should see a difference. At most, a check that spawn positions still match (x, y, z) when the radius is zero.